After a driver submits a refund request, the app opens the return-handling screen (DealWithActivity) with no data at all, so that screen has nothing about the return that was just filed. The order screens open the same screen with the return record loaded. Submitting a refund should land the driver on the return just created, the same way the order screens do. The request screen should still close afterwards, and a server rejection should be reported to the driver.

Right now isToFinish, when its flag is true, builds a bare Intent to DealWithActivity, starts it and calls finish(). No exchange id is put on the intent and nothing goes into Config. DealWithActivity probably reads "exchangeId" from the intent and the cached exchange from Config, because the order screens supply both before they open it. Here neither is supplied, so the screen cannot show this return. The id of the new return is not known locally. I have to fetch it.

I'll do what the order screens do. I'll call GetExchange on the goods service API with a GetExchangeInBean whose orderItem carries this screen's goodsId and orderId. When the call succeeds and out.success is true, I put out.result.exchangeId on the intent as "exchangeId", store out.result with Config.setGetExchangeDate, and start DealWithActivity. When out.success is false I call showError(out.message) and do not navigate. I call finish() in every case, including a RetrofitError, so the screen closes whatever happens, as it does now. The navigation now runs inside an anonymous Callback, so the intent has to take RequestRefundActivity.this as its context. I'm adding imports for Config, RalbeviaApi, the two bean classes and the Retrofit Callback, RetrofitError and Response.

A few edge cases remain. If the request fails, the screen closes without telling the driver anything. Because finish() runs right after showError, the message may only flash briefly. The code also assumes out.result is non-null whenever out.success is true, and that goodsId and orderId are already set when isToFinish runs. I still need to check both assumptions. A test should pin down three things. On success, DealWithActivity gets the returned exchangeId and Config holds the result. On a server failure, no activity starts. In every outcome the activity finishes.